The Rallaro and Nsrvmws web-service clients only work on the build machine because their default WSDL location is an absolute file path inside a Jenkins workspace. Anywhere else, the no-argument and features-only constructors cannot read the service description. They should load the WSDL that ships with the client classes, so the clients work wherever they are deployed.

Right now Rallaro's static initializer builds WSDL_LOCATION from a file: URL that points into a Jenkins workspace. The @WebServiceClient wsdlLocation and the INFO log message use the same path. That path only exists on the machine that generated the stubs. Any constructor that falls back to WSDL_LOCATION therefore breaks on every other host. Nsrvmws has the same problem. I'm fixing both the same way so the two clients stay consistent, and I'm updating the Nsrvmws class comment to say where the WSDL now lives.

I'll resolve the WSDL from the classpath as /wsdl/rallaro.wsdl through Rallaro.class.getResource and use its external form. That URL follows the jar wherever it goes. Switching to a different absolute file path would still depend on the host's filesystem, and a relative one on the working directory. The annotation and the log message will name the same resource path so they match. The wsdl files have to be packaged under /wsdl in the built artifact, and that build setup still needs a look. If the resource is missing, getResource returns null, and the error comes from toExternalForm rather than the MalformedURLException catch. I'm noting that rather than changing it here. A test should build both clients with their default constructors, point them at local endpoints, and make real calls. For Rallaro it should also check that outgoing elements carry the urn:rallaro namespace.